The binding classes' static `inflate` helpers cast the result of `DataBindingUtil.<T>inflate(...)` to the very type the call already returns. These casts are redundant and raise "redundant cast" inspection warnings. The goal is to remove them so the code is cleaner and no longer triggers the warnings.

In `ItemSaleSkuContentBinding`, the three-argument-plus-component `inflate` returns `(ItemSaleSkuContentBinding)DataBindingUtil.<ItemSaleSkuContentBinding>inflate(...)`. The explicit type witness already fixes the generic return type to `ItemSaleSkuContentBinding`, so the cast adds nothing. It only produces a lint warning and visual noise. The same pattern repeats across many binding classes, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogUserPhoneBinding`. The spacing of the cast varies between classes, but the redundancy is the same.

I am keeping the explicit `<T>` witness rather than dropping it and relying on return-type inference. That keeps the call self-describing and the change minimal. The witness already carries the type information, so the compiled behaviour is unchanged, and any failure from a mismatched layout surfaces exactly as before. Other files in the project probably repeat this pattern and still need a look. The only real check is that everything compiles with no redundant-cast warnings. A test that inflates one binding and asserts its type would be enough.